The shared utility helpers and the navigation activities' listener setter have names that no longer say what they do. Two different getters return the same logged-in user. A method that opens the store listing is named after an "update page". The activity launcher's name hides that it animates. The listener setter on both navigation activities is named for a menu. One adapter refresh call has an unclear name. Fragments such as the About screen, Sanction, Feedback and Attendance all call these helpers. They should read plainly and consistently, with no change in behaviour, so that callers are easier to follow and maintain.

Today AboutFragment2 registers itself with the hosting NavigationActivity or NavigationOldActivity through setMenuListener. The update ripple calls AppUtils.openUpdatePage. The developer, disclaimer and privacy headers are hidden based on AppUtils.getLoggedInUser() flags, but only when AppUtils.getAppVersion() is at least 2.8. The click handler opens VersionInfoActivity directly. It opens AboutUsDesclActivity with MODE "A", "D" or "P", but only after AppUtils.isNetworkAvailable(getActivity(), true) passes, and it launches both through AppUtils.openActivity. Other fragments use overlapping helpers. Attendance reads the user through getCurrentUser while others use getLoggedInUser. Several fragments use hideProgress and showProgress, showMessage and showAlertDialog, and one adapter refresh goes through a method called k().

None of this is a functional bug. The problem is that the vocabulary is inconsistent and misleading, and each new screen picks whichever name it finds first. The plan is a project-wide rename. Both user getters become getAuthenticatedUser. isNetworkAvailable becomes checkInternetConnection. openActivity becomes launchActivityWithAnimation, openUpdatePage becomes openAppStore, and getAppVersion becomes getApiVersion. hideProgress and showProgress become dismissProgressDialog and showCancelableProgress. showMessage becomes showAlert and showAlertDialog becomes showConfirmDialog. In SanctionFragment, handleSessionExpired becomes isLoggedIn, and adapter.k() becomes notifyDataSetChanged. On both navigation activities, setMenuListener becomes setSearchListener.

I could add the new names as aliases and leave the old ones in place, or deprecate them gradually. That would leave two names for each operation, which is exactly the confusion I want to remove. A clean rename lets the compiler flag every caller I miss. The arguments stay the same at every call site: the activity, class, booleans, bundle and the trailing true. So the edit in each fragment is mechanical. The "MODE" values, the `>= 2.8` threshold and the order of the header checks stay exactly as they are.

There are edge cases to watch. The comment above the version gate still says "app version". Once the getter is called getApiVersion, I need to check that the renamed method still returns the same value the comment means. If it does not, the comment or the name is wrong. The SanctionFragment early return on AuthFailureError now reads as a login check rather than a session-expiry handler. I should probably confirm the renamed method keeps whatever side effect the old one had, so that auth failures are handled the same way. Folding getCurrentUser and getLoggedInUser into one getter is only correct if they really return the same object. AttendanceFragment reads it in a field initializer, so it also has to be non-null at fragment construction, as before.

Beyond these fragments, the declarations in AppUtils, NavigationActivity, NavigationOldActivity and the adapter class have to change. So does every other caller across the project, since the old names will no longer compile. MenuListener stays as the interface type these fragments implement. Only the setter name changes.

A test should pin down that behaviour stays the same. With the version at 2.8 or above and a user whose about, disclaimer and privacy flags are false, the three headers are gone, and the about and disclaimer dividers with them. Below 2.8 everything stays visible. Each header opens the right activity with MODE "A", "D" or "P", and only when connectivity is reported. The update ripple still opens the store listing.